When a user watches the video to double their meal check-in coins, the coins get credited but the reward overlay that should show the doubled amount never appears. This happens on both the reward-ad callback path and the multiplier-success action path. The doubled reward should show in its overlay, just as other rewards do.

Today the multiplier ad flow in EatViewModel calls startMultiplierContext and builds an inline request id, either rewardPairId or an eat_multiplier id made from the meal key and the current time. It passes that id straight to showRewardAd. onRewarded only calls refreshMultiplierResult. The "multiplier" action branch only resets popup state and refreshes. Neither path sets pendingOverlayKey, which is probably what the refresh uses to decide whether to launch AdRewardOverlayActivity, so nothing pops up.

I'll pull the request id into a local so onRewarded can assign the same key it passed to the ad before it refreshes. That matters because the timestamp fallback can't be rebuilt later. In the action branch I'll set pendingOverlayKey from rewardPairId, falling back to buildRewardPairId(recordId, mealKey). I'll set it before resetPopupState. I still need to check that resetPopupState doesn't clear it. The Eat test should keep checking the coin total of 60. It should also assert that AdRewardOverlayActivity is among the started activities after the doubled claim.